The report and post-dynamic screens work, but their picture-upload code is harder to read than it should be. In the report screen the row index that travels from picking a picture to uploading it is called just `p`, and a long comment restates the obvious comma-joining of picture URLs. The post screen has a similar comment and a needless non-null assertion on the file being uploaded. Tidy this up without changing behaviour.

In the report screen, `selectPic(isAdd, p)` passes `p` into `uploadFile(file, p, isEnd)`. When the upload succeeds, `p == -1` appends the returned URL to `imageList`, and any other value replaces `imageList[p]`. A single letter hides that this is a list position with -1 as a sentinel. I'll rename it to `position` in both functions, which matches the post screen's `uploadFile(uploadFile, position, isEnd)`. The inline comment about -1 stays, and so do the comparison and indexing. `selectPic` is public and has a default argument, so I still need to check whether any caller passes it as the named argument `p =`. Such a caller would stop compiling and must be updated. Positional calls are fine.

I'll delete the comment that walks through the comma join with an example. The loop and the `pics.isNotEmpty()` / `substring(1)` guard already make clear that an empty list sends an empty string. In the post screen I'll cut the matching comment down to the one fact that isn't obvious: the add-tile placeholder stays in `imageList` for display, and the join skips it through the length check. `uploadFile` there takes a non-null `File`, so `uploadFile!!` is redundant and can be dropped. Nothing should change at runtime. A test should confirm that picking from the add button appends, that picking on a tapped row replaces that index, and that the joined URL string, empty or not, comes out the same as before.